The shared progress dialog gets stuck after the screen that opened it is finished or destroyed. Because a dialog still counts as showing, a later call to show it on a new screen does nothing, so no loading indicator appears. Dismissing a dialog from a dead screen can also misbehave. After a screen goes away, showing and dismissing the spinner should work normally again.

At present, `show(Context)` returns early whenever `dialog` is non-null and `isShowing()` is true. `dismiss()` only acts under that same condition and never clears the field. If the Activity that created the dialog is finishing or destroyed while its dialog is still flagged as showing, the helper stays pinned to that old dialog. The next screen's `show` call is ignored. Calling `dismiss()` on a dialog whose window belongs to a dead Activity is also risky, since it probably raises a window-leak or bad-token style error.

My fix records the owning Activity on the dialog with `setOwnerActivity` when the context is an Activity. I add a check for whether that owner is finishing or destroyed. `show` treats a stale dialog as absent and builds a fresh one, and `dismiss` skips calling `dismiss()` on a stale dialog. I use the dialog's own owner-activity slot rather than holding a separate reference, which keeps the state in one place. Non-Activity contexts have a null owner and are never considered stale, so their behaviour is unchanged. `dismiss` now always nulls the field. Tests should pin down that `show` creates a new dialog when the previous owner is finishing, that `dismiss` on a destroyed owner doesn't throw, and that `show` after `dismiss` works.